The emoji panel still shows the Stickers and GIFs tabs in chats where those are not allowed. It can also reopen on a forbidden page. Closing search also loses the set the panel was about to scroll to. Disallowed tabs should be hidden and never selected, and the scroll target should survive closing search.

The tab loop builds three tabs and wires each one to setPage(i). It hides none of them, even when allowStickers or allowGifs is false. So a user can tap into a page the chat forbids. The init code resets currentPage only when it falls outside 0..2, so a restored page 1 or 2 survives even when that content is disallowed. I'll hide tab 1 when stickers aren't allowed and tab 2 when GIFs aren't. I'll also widen the reset so a disallowed currentPage falls back to 0. That reset moves ahead of updateColors(), because tab highlighting probably depends on currentPage and should reflect the corrected page.

In closeSearch, calling searchField.setText("") probably fires the text watcher. That path likely clears scrollToSetId, so the following fillPage() forgets which set to jump to. I'll save scrollToSetId before clearing the text and put it back afterwards. That is less invasive than suppressing the watcher. Tests should check three things: a panel with stickers disallowed and a saved page of 1 opens on page 0 with tab 1 gone; the same holds for GIFs and page 2; and a scroll target set before closeSearch is still set after it.